The Kuaishou full-screen video adapter still uses the old adapter conventions, while the other Kuaishou adapters (interstitial, reward video, splash) are moving to a common base-adapter and listener vocabulary. Today its load failures, show-count logging, dismiss and play-start callbacks, and cache capability go through names the shared base no longer uses. As a result, the adapter drifts out of step with its siblings and probably no longer builds against the base class. It should report load failures, lifecycle events and cacheability the same way the rest of the Kuaishou adapters do.

Right now FullScreenVideoAdapter3 handles a failed load, whether from onError or from an empty or null result, by calling notifyError() and then reportLoadError(...). It logs a showTimes field when showing. On onPageDismiss it fires onAdDismissed then onAdClosed, and on onVideoPlayStart it fires onVideoStart. It overrides isCacheable() to return true. The sibling adapters in this same refactor are switching to setLoading(false) followed by onLoadFailed(...), to getStatistics() for counters, and to onAdShowed / onAdFinished on the listener. So this class has to follow or it will diverge from the base class contract.

I'll replace both failure paths with setLoading(false) plus onLoadFailed(...) and keep the message strings built from the same pieces. The order matters. Clearing the loading flag before reporting means anything that reacts to the failure sees the adapter as idle. For the show log I'll read getStatistics().getShowTotal() instead of the local showTimes. The dismiss callback becomes onAdFinished then onAdClosed, which matches what RewardVideoAdController does. Play start maps to onAdShowed, the same as the interstitial's onAdShow and the splash's onAdShowStart, so "shown" means the same thing for every format. isCacheable becomes canCache and still returns true. I'm not keeping shims for the old names, because the sibling adapters drop them too.

The other callbacks (onAdClicked, video end, skip and error) need a look to confirm they already match the new listener names. Any remaining references to showTimes or the old methods elsewhere also need checking. A test should pin down four things. A load error and an empty load both leave the adapter not loading and call onLoadFailed exactly once. Dismissing fires onAdFinished before onAdClosed. Play start fires onAdShowed. canCache reports true.